The abandoned-cart permission dialog's click listener accepts its settings object as an untyped value and casts it on every click. Nothing stops the wrong object being passed in, and the mistake only shows up as a crash at click time. The listener should require a NotificationSettings so the compiler catches misuse.

DialogClickListener takes `settings: Any` and casts it to NotificationSettings inside onClick before calling setAbandonedCartEnabled(false) and, for DIALOG_SETTING_LISTENER, openAppSettings(). In the DIALOG_SETTING_LISTENER branch the cast is done once and then carried into a bare parenthesised `(settings)` through smart-casting, which is hard to follow. If the listener were ever built with the wrong object, the failure would be a ClassCastException at the moment the user taps, not a build error. Typing the constructor parameter as NotificationSettings removes every cast and lets onClick call the methods directly.

The behaviour of both branches stays the same, and the `else` branch still throws NullPointerException for an unknown kind. That throw is odd, but I am leaving it for separate work. The places that construct DialogClickListener probably already pass the enclosing NotificationSettings, but they still need a look to confirm they compile. While I'm at it, I'll drop the unused ListView and AppUtils imports in other files. A test should check that each button dismisses the dialog and turns abandoned-cart off, and that only the settings button opens the app settings.